Several chat view classes refer to the chat adapter's inner chat-instance type by the form `ChatAdapter$ChatInstance`, both in imports and in signatures. That is not a valid Java source reference, so the sources don't compile. They should use the normal nested-type name, with no change in behaviour.

GiftHolder imports `ChatAdapter$ChatInstance` and takes it as the second constructor parameter. It then passes that parameter to the `BaseChatMediaItem` super constructor along with `R.layout.item_message_gift`. Java source resolves a nested type by dot-qualification, so the `$` form fails to resolve. Where this is unclear is only in how it got written. The outer `ChatAdapter` is already imported, so the plain fix is to drop the bogus import and write `ChatAdapter.ChatInstance` in the signature. Importing the nested type directly would also work, but the dot form keeps the import list smaller and matches what the outer import already provides.

The same pattern appears in the sibling holders and panels, and in `ChatInstanceItem`, so they all need the same rename. Files like `EmojiPanelView` only had the `$` import, so that line becomes an import of `ChatAdapter` itself. The other files still need a search for the `$` form. The test that matters is a clean compile, plus checking that each holder still hands the same layout and arguments to its super constructor.